The download controller is hard to read and falls out of step with the rest of the app. Its status-bar notification is built through a support-library class and methods with short, unclear names, so nobody can tell at a glance which call sets the title, the text or the vibration. It also calls file-helper methods whose names the project is replacing with clearer ones. The controller should use the library's standard, documented notification API and the updated helper names, so it builds alongside the other screens. Notifications, space checks and file deletion must behave exactly as they do today.

Right now the controller imports a support class under the unclear name z and builds its notification with z.c, then chains a run of overloaded a(...) and b(...) calls before passing notificationBuilder.a() to notify with id 1. Reading the arguments, the chain sets the app icon, a big-text style built from z.b holding the content, the title and the text (the inline comments tell the two String overloads apart), an int of 1, a vibration pattern of 0 and 500, the pending intent and a true flag. The static field holding the builder is typed z.c as well.

I map each call to the standard NotificationCompat.Builder names by argument type and comment: setSmallIcon, setStyle with BigTextStyle().bigText(content), setContentTitle, setContentText, setVibrate, setContentIntent, setAutoCancel(true), and build() for the final call. The one uncertain mapping is b(1), because more than one builder setter takes an int. I read it as setPriority(1), the high priority that probably goes with a vibrating download notice, but I still need to confirm that against the library before I rely on it. I stay with NotificationCompat rather than the framework Notification.Builder so older devices keep working and the code matches the support dependency the other screens now use with readable names, such as AppCompatActivity.

The file helper calls change too. The space check runs in two places, the priority download path and the normal download path. Each parses the item's fileSize with Long.parseLong before checking space, and both move to the new name. The delete in the confirm dialog's OnClickListener moves to its new name as well. The code around them stays as it is: the adapter refresh, removeFromDatabase and the orange-level checks. FileUtils itself still needs a look to confirm the new method names and signatures match these calls exactly.

A test should confirm that the posted notification still uses id 1 and carries the same title, text, big-text body, vibration pattern, content intent and auto-cancel. It should also confirm that a download goes ahead only when the helper reports enough space, and that confirming a delete removes the file, refreshes the list and clears the database row.